The boost shortcut screen's base activity cannot be built or followed as it stands. Its view fields and its two click handlers carry binding annotations with no view ids, so nothing says which view each one belongs to. Its animation code calls short, unclear methods on the Lottie view. The screen should bind each field and click handler to its layout view by id. It should start and stop the clean animation, and react to its end, through calls whose intent is plain. Readers and the build can then trust that this screen behaves as intended.

Right now BaseShortcutActivity declares six @BindView fields: animationView, llCleanResultContainer, tvProcessesCount, tvMemoryCleared, imgClose and rlContainer. It also has two @OnClick methods, onClickOutside and onViewClicked. None of these annotations names a view. The generated binding already looks views up by R.id.animation_view, ll_clean_result_container, tv_processes_count, tv_memory_cleared and img_close, and it ties onViewClicked to img_close. So the ids I give each annotation must match those exactly. rlContainer and onClickOutside belong to rl_boost_shortcut_container, since tapping outside the card is meant to finish the activity. In startCleanAnimation and showCleanResult, the calls c(), a(listener) and d() are unclear, but their comments say what they do. They trigger the animation, register a completion listener, and stop it. I will use playAnimation, addAnimatorListener and cancelAnimation, which are the calls the sibling boost fragment is moving to as well.

The binding helpers in the generated class also use an unclear name, b. That needs to become findRequiredViewAsType so the two sides agree. BoostShortCutActivity hides animationView with its own field, so its annotation needs R.id.animation_view too. The base animation code keeps using the base field, which the base binding fills.

One edge case deserves a careful look. Results are shown only from AnimationEndListener.onAnimationFinished, which fires from onAnimationEnd, and its cancel hook does nothing. showCleanResult then calls cancelAnimation. I should confirm that cancelling an animation that has already ended does not fire the end callback again and loop back into standardizeCleanResult. A test should check several things: inflating the layout binds every field without a missing-view error, tapping img_close or the container finishes the activity, and the result counts appear exactly once after the animation ends.